When the title's 球友 button on a live match is tapped, the match's circles open, but a stray "OK" toast can also appear. The circles answer (kind=35) carries no message, so nothing should be toasted. The circles-opening tests for both football and basketball should fail if a toast shows.

The football test, theLiveRowsTitleQyButtonOpensTheMatchsCircles, reaches 2001's live row from the start and taps btn_qy. It waits for "阿森纳球迷圈(301)|" and then checks only that "球友圈|" is on the page. So if the app toasts the response's message, or a default "OK", while opening the circles, the test still passes. The kind=35 answer has no message, so any toast there is probably a fallback string being shown. The fix is for the circles path to show nothing when the answer has no message.

To pin this down, I add !ShadowToast.showedToast("OK") to the same assertion, and I extend its javadoc to say that no toast is expected. The basketball test in LqNewFenXiTest gets the same check. I check for "OK" by name rather than asserting that no toast at all was shown, because toasts left over from earlier steps could make a blanket check flaky.